DepositStatusFragment does not compile. It still imports DateUtils from the old com.pridadex.dorvafen.utils package, and it configures ShadowHelper.ShadowBuilder with a method the builder no longer has. The deposit fragments should build again against the current DateUtils and shadow-builder API, with the same shadow look as before.

The fragment imports com.pridadex.dorvafen.utils.DateUtils. That class now lives at com.pridadex.dorvafen.base.util.DateUtils. In applyShadow it starts the ShadowBuilder chain with with(getContext()), but the builder's context setter is now setContext. Sibling fragments are getting the same fixes: DepositMoneyFragment and ShortRentDepositFragment switch to setContext. The refund fragments also move from setCornerRadius to setShapeRadius, from setShape to setShadowSide, and from formatDate to format. So this is a single API move across the deposit screens. It is not a redesign, and I'll follow the new names instead of adding shims in the utilities.

Here I only change the import path and the context call. The shadow colour #FFB5D3EA, side 4096 and the 6dp radius stay as they are. I still need to check whether this file calls DateUtils.formatDate anywhere or uses setCornerRadius or setShape later in the chain. If it does, those need the same renames. The real check is that the module compiles and that the deposit status card still renders with its shadow.